The listener interface on the live-stream list adapter has misspelled callback names, `clcik` and `hfclcik`. They are awkward to implement, search for and review. They should be spelled `click` and `hfclick`, with click behaviour staying exactly as it is.

Today the item click handler in `AdapterZhiboList` checks `model.getZbjzt()`. If it equals "1", it calls `hfclcik` with `model.getId()`. Any other value, including unknown ones, goes to `clcik`. The `setDatalistener` interface declares both misspelled methods, and the comment above the branch repeats the typos. I only want to rename `clcik` to `click` and `hfclcik` to `hfclick` in the interface, the two call sites and the comment. The branching on "1" and the id passed should stay exactly the same. I also keep the `equals` call on `getZbjzt()` as it is, since changing it is out of scope for a rename.

Renaming interface methods breaks every implementer. Any activity or fragment that implements `setDatalistener` still needs a look and must rename its overrides in the same change, or it will fail to compile. Leaving old-name default methods as a bridge would keep the typo around, so I won't do that. A test should confirm that status "1" still reaches `hfclick` and that any other status reaches `click`, each with the model's id.